Call sites that read the night-mode preference or log events go through helpers named `c.b`, `c.a` and `a.j`. Nobody can tell from the name what they do. Readers of ShellTab and the other UI classes should be able to see at a glance that a boolean preference is being read or an event tracked.

ShellTab reads the "isNightMode" flag, defaulting to false, in two places: in its constructor and in prepareForShow(), where it also sets active to true. Both calls go through `android.support.design.widget.c.b(context, key, default)`. The same opaque helper appears in UrlField, UrlBar, SuggestionItem, NewTabNativePageItem, OmniboxSuggestionController, NtpGridAdapter and WrenchShareGridView. `c.a` is used for event tracking, and `android.support.design.a` holds the static tab manager and URL helpers. I am renaming the helpers to descriptive names rather than wrapping them in a local ShellTab method, because a wrapper would leave the other call sites unclear.

This is a rename only, so arguments and defaults stay exactly as they are. Every caller has to move together, and some of those are files outside this set that I still need to look at, otherwise the build breaks. The test that matters is that the whole project compiles, and that night mode still follows the stored flag when the tab is created and when prepareForShow() runs.